When a URL is blocked, the block-page provider gets an empty URL-info object, so it cannot tell the user why the page was blocked. The provider should receive the names of the categories the URL was classified into, so custom block pages can explain the block.

Right now `getBlockPageData` calls `UrlCategory.getCategoriesArrayByMask(urlInfo.mCategories)` and throws away the result. It then hands the delegate a freshly constructed `BlockPageUrlInfo` with nothing filled in. The mask-to-categories work is already done; it just never reaches the provider. The fix is to keep that array and copy each category's `name()` into `altUrlInfo.categories`. The `categories` field should be a `String[]`, which I still need to check on `BlockPageUrlInfo`. I pass names rather than the `UrlCategory` enums themselves because the provider-facing type is built from plain strings, and internal enums should stay out of the provider API.

Edge case: when the mask is empty, the array should be empty too, not null. That way providers can iterate without null checks, assuming `getCategoriesArrayByMask` never returns null. That still needs a look. A test should build a `UrlInfo` with a known category mask and capture the `BlockPageUrlInfo` the delegate receives. It should assert the category names in the same order as the mask lookup returns them, and check the empty-mask case as well.